Registering a motoboy with a name, email or login that has accents, spaces, "@" or other special characters stores mangled values, with percent-escapes or "+" instead of spaces. Registration should save exactly what the user typed.

Right now cadastrarMotoboy runs nome, email and login through URLEncoder.encode with UTF-8 before building the request. The rest of the method then builds the request itself, and the okhttp3 FormBody import suggests it uses FormBody, which already encodes form fields. If so, the values are encoded twice and the server decodes only once, which leaves literal "%40", "%C3%A9" or "+" in the saved record. The fix is to pass the raw strings and let the form body do the encoding. I'm not adding a decode on the server side, because that would hide the double encoding instead of removing it. Once the try/catch is gone, the UnsupportedEncodingException, URLEncoder and Logger imports are unused and can go.

I should confirm that FormBody builds the request for every field here. I should also check the other callers and screens that might pre-encode input, and see whether senha, telFixo or celular pass through some other path that also encodes them. A test should send a name with accents and spaces and an email containing "@". It should then check that each field reaches the request body encoded exactly once.